The shared ProfitLossItem and ApprovalButtons components have renamed their parameters, and ProfitLossItem now reports analytics events with a parameter map of a different shape. The position history drawer still calls both with the old names and passes its own event callback straight through, so it no longer lines up with them. Update the drawer so it builds against the current components while keeping its profit display, approve/cancel behaviour and analytics reporting exactly as they are.

Today the drawer passes title, value, profitLossPercentage, customDescription and containsValue to ProfitLossItem, and acceptButtonText, onCancelClicked and onAcceptButtonClicked to ApprovalButtons. Those map onto the new names label, profitLoss, subtitle, infoText and showDivider, and approveButtonText, onCancel and onApprove. The values stay the same: the "≈"-prefixed formatted profit with the denominator, the unformatted percentage passed separately, the info text, the green or red colour from isProfitGreen, and the boolean kept at false. The comment above the call still talks about containsValue, so its wording probably needs a look. The approve lambda keeps calling onSend first and then firing "positions_history_close_position", and cancel stays a plain pass-through of onCancel.

The harder part is the event callback. ProfitLossItem's onFirebaseEvent now seems to hand over a map whose keys and values may be null, so I can't pass the drawer's callback directly. I'll wrap it and rebuild the map with orEmpty on each key and value. When the whole map is null I keep it null here, unlike UserPositionDrawer, which turns it into an empty map because its callback wants a non-null one. One edge case: if several keys are null they all become the empty string and collapse into one entry. I accept that for now. A test should check that the drawer shows the profit string and percentage, that approve runs onSend before the event with only the pair symbol, that cancel sends no event, and that ProfitLossItem events arrive with their parameters intact.